The tests sign a driver in through BusinessEnv's login shortcut, and that is a test-only route the real app never takes. I want each test to sign in through the same login store the app uses. Then the tests exercise the real login path, and signed-in state no longer depends on a back door.

Right now the assistant window test calls BusinessEnv.getInstance().login with a uid, phone number and ticket before it registers the window's listener. The other tests call the same helper, some in their setup and some inside a test method. That shortcut does not go through the login store, so the tests never check that the code reads credentials the way it does in production. I am replacing the call with two calls on LoginStore: setPhoneNumber, then saveLoginInfo with the ticket, the uid, 0L and 0. This keeps the same phone, uid and ticket values as before.

The BusinessEnv import stays in this file, probably because other lines still use it. I need to confirm that before I drop it. Several sibling tests also add LoginStore.getInstance().clear() in tearDown so login state does not leak between tests. This test's teardown still needs a look. The test should still show the window following page, order and login events once the driver is signed in through the store.